CalendarSizes, and several sibling size classes, compare and print their dimension fields through a helper named `a1.e_2`. Nothing about that name says these floats are Compose dp values, so readers have to dig to see what `iconSize`, `itemPadding`, `itemSize` and `dayItemMaxWidth` mean. The classes should refer to the Compose `Dp` unit type directly, so the code reads as dimension handling. `equals` and `toString` must behave exactly as they do today.

CalendarSizes holds four float fields. In `equals`, after the cast to `CalendarSizes`, it returns false as soon as one field pair fails `e_2.a(...)`, and otherwise returns true. In `toString`, it turns each field into text with `e_2.b(...)` and passes the first two texts to `ToneUtils.buildStringBuilder` with labels such as "CalendarSizes(iconSize=". The logic is fine. The problem is the unclear name `e_2`. The same helper appears in BottomNavigationSizes, TagOptionSizes and ResultTimeframeSizes, and in ViewCoachConfig next to an equally unclear colour helper.

My plan is to repoint the existing import at `androidx.compose.ui.unit.Dp` and leave each `.a` and `.b` call as it is. Only the owner name changes. The call shapes, field order, labels and early-return structure stay the same. BottomNavigationSizes and TagOptionSizes write the helper fully qualified inline, so I will spell out `androidx.compose.ui.unit.Dp` there rather than add imports. This file already has an import, so swapping the import is the smaller edit.

The same rename applies to the colour helper in ViewCoachConfig, which becomes `Color`, and to the modifier type in ComposeBlockLambda's constructor and casts, which becomes `Modifier`. CalendarSizes' `hashCode` needs a look in case it also refers to the old helper. I still need to confirm that `Dp` provides static `a` and `b` with the same signatures and meaning, otherwise this would not compile or would change behaviour.

A test should cover three things. First, `equals` returns true for identical values and false when any single one of the four fields differs. Second, `toString` produces the same text as before for a fixed instance. Third, those results stay consistent with `hashCode`.